The products list adapter splits its per-row logic: the holder sets up its own dimmer, but recycling a row and wiring its auto-close are adapter helpers that take the holder as an argument. Move that behaviour onto the holder so each row handles its own state, with no visible change.

In getView, a reused convertView with a tag gets its ViewHolder back and is passed to recycleView(holder, position). A new row calls holder.setupDimmer() on the holder, but then setupAutoClose(holder, qsRegistry) on the adapter. Logic that only touches one row's state sits in two places, which makes the holder harder to follow and to test alone. I'll make recycleView and setupAutoClose member functions of ViewHolder and call them as holder.recycleView(position) and holder.setupAutoClose(qsRegistry), matching setupDimmer. I'll keep the call order: the lifecycle state is still set to STARTED before the dimmer and auto-close are set up.

Whatever adapter state those helpers read, such as rowResId or context, has to stay reachable from the holder, so I need to check how ViewHolder is declared. In the availability check inside the `when (true)` branch I'll only add parentheses, so the logic doesn't change. A test should confirm that recycled rows rebind to the new position and that auto-close is registered once per newly created holder.